The exact-alarm helper in the call lifecycle code takes a parameter called `minutes`, but it multiplies that value by 1000 to get milliseconds, so it actually means seconds. Anyone reading or calling it could pass minutes and get an alarm that fires far too early. The names should say what the values really are, with no change in how the alarms behave. The same applies to the call-presenter notification code, where a Bundle of extras is named like an Intent.

Right now `setExactAlarm` takes `minutes: Int` and, on Android 12 and up with a non-null `PendingIntent`, schedules `setExactAndAllowWhileIdle` with `RTC_WAKEUP` at `System.currentTimeMillis() + minutes * 1000L`. Multiplying by 1000 converts seconds to milliseconds, so the value is really seconds. I could multiply by 60,000 to match the name. But that would change when every existing alarm fires, and callers probably already pass second-based values. So I'm renaming the parameter to `seconds` and keeping the arithmetic, which leaves behaviour exactly as it is. Callers pass it positionally, probably, so they shouldn't need edits, but I'll still check them, and any named-argument uses, to confirm the values they pass are meant as seconds.

In `notifyCallPresenter` the local named `intent` is a `Bundle` holding username, participantName and is_outgoing_call. It goes to `CallServicePresenter.create().start`. I'll rename it to `extras` so nobody mistakes it for an `Intent`. The keys and values stay the same. Both edits are names only, so there's no new behaviour to test. A test could at most confirm that the trigger time is the current time plus the given seconds times 1000.